A PV register entry that has no procedure type, no drafting agent, or no closing agent causes NullPointerExceptions. Reading the procedure-type label or the "nom prenom" text of the drafting agent crashes the report or listing as soon as one record lacks that link. Closing a PV with a null date and a null agent, which the closing method's documentation explicitly permits, also crashes. The wanted outcome: missing procedure types and agents read as null, and closing with a null agent records no closing agent. These incomplete records are legitimate and must not take down the surrounding operation.

Today the accessor that produces the procedure-type label calls registrePv.getTypeProcedure().getLibelle() directly, and its own comment admits that a null type throws instead of returning null. The drafting-agent accessor takes getAgentRedacteur() and immediately calls getNom() and getPrenom() on it. The closing method's Javadoc says that when date is null, oAgent must be null too. It then casts oAgent.getOID() to AgentOID unconditionally, so the combination the contract allows is the one that always fails. The cause is the same everywhere: an optional association is treated as mandatory.

For the two accessors, I store the association in a local variable and return null when it is absent. Null already means "no value" in these accessors, because they return nothing when getRegistrePv(object) is null. I prefer this to returning an empty string or catching the NullPointerException. An empty string would be indistinguishable from a real blank label. Catching would hide real faults and would also sit next to the DataAccessException and UnauthorizedOperationException handling, which still wraps and rethrows. The non-null path stays the same: nom, a single space, prenom.

In the closing method I guard the cast. With a null oAgent I explicitly call setAgentCloture(null), so nothing left over on the bean survives. The existing behaviour stays as it is: the IllegalStateException for an already-closed PV, the AgentOID cast when an agent is given, and the mapping of unknown modes to MODE_CLOTURE_ONCE. I update the comments to match. A non-null agent paired with a null date is still not rejected; I leave that as it is.

Tests should cover four cases. A PV without a procedure type must give a null label. A PV without a drafting agent must give null. A PV with an agent must still give "nom prenom". Closing with a null date and a null agent must succeed and leave the closing agent null.